The account DAO implementation does not build against Room. Its imports point at packages named just `util`, `coroutines` and `sqlite`, which are not where Room, Kotlin and AndroidX SQLite publish these classes. Its read paths also call `CursorUtil.d(...)` and `_statement.n()`, and those names do not match any API the project depends on. As a result, the account table cannot be read: not by id, not by login, and not as a full list. I want this class to compile against the real libraries so the three account reads behave as the `AccountDao` interface declares.

Right now this implementation of `AccountDao` refers to `util.CursorUtil`, `util.DBUtil`, `coroutines.Continuation` and `sqlite.SupportSQLiteStatement`. Inside the three read callables, it resolves column indexes through `CursorUtil.d(_cursor, "accountId")` and so on. In each `finally` block it closes the cursor and then calls `_statement.n()`. The structure itself is the usual Room read shape: query through `DBUtil.query(__db, _statement, false, null)`, look up eight column indexes, then map rows into `CloudAccountEntity`. It returns the first row or null for the single-entity reads, and a list presized from `getCount()` for `getAccounts`. Only the names are wrong. The package prefixes are truncated, and the two method names are unclear and don't correspond to anything in Room's utility classes or its statement type.

The fix is to point everything at the real locations: `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil`, `kotlin.coroutines.Continuation` and `androidx.sqlite.db.SupportSQLiteStatement`. The column lookups become `CursorUtil.getColumnIndexOrThrow`, and the cleanup call becomes `_statement.release()`. I could write thin local helpers named `d` and `n` to satisfy the existing calls, but that would leave a second, unexplained vocabulary layered over Room's API. I'd rather have the file read like every other Room DAO. The mapping logic, the `moveToFirst` versus `moveToNext` handling and the try/finally structure stay exactly as they are. Only the references change.

The choice of `getColumnIndexOrThrow` matters. With it, a missing column fails loudly instead of quietly yielding -1 and a bad read later. All three queries begin `SELECT * FROM account`, and the entity declares exactly these eight fields, so every lookup should succeed. A schema drift, though, would surface as an exception at the lookup. `release()` is probably the pooled-query return on Room's statement object. It sits after `_cursor.close()` in the `finally`, so the statement is returned even when reading a column throws. The comment already promises that for the cursor, and I want that ordering kept.

Other edge cases carry over unchanged. `getAccount` and `getAccountByLogin` return null when `moveToFirst()` is false, which matches the nullable return types on the interface. `getAccounts` returns an empty list, never null, on an empty table. The Boolean columns `isAdmin` and `isVisitor` are read in the unchanged mapping code, and I shouldn't touch that while fixing names.

The rest of this file still needs a look: the insert, delete and update adapters and the constructor may use the same truncated packages or short method names outside the hunks I'm editing. The same is probably true of other generated DAO and database classes in the project, including whatever reads the legacy `CloudAccount` table for migration. I'll search for imports starting with bare `util.`, `sqlite.` or `coroutines.` and fix them the same way.

A test should run against an in-memory Room database. It should insert a `CloudAccountEntity`, then check that `getAccount` by `accountId` and `getAccountByLogin` by `login` each return an equal object, with both Boolean flags round-tripping. A lookup with an unknown id should return null. `getAccounts` should return an empty list on a fresh table and all inserted rows after inserts. Running the reads repeatedly also exercises the release path, confirming that statements go back cleanly between calls.